The Rx extension helpers are written against opaque types such as n_2, b_2, f_2, c_2 and a_2, with cryptic calls like Q and h. This makes them hard to read and inconsistent with callers that are being moved to the standard RxJava 2 API. They should use the real Observable, Completable and Disposable types, with unchanged behaviour.

Today the file turns an n_2 stream into a b_2 by calling Q with validate. validate throws only when the value is a Boolean false and otherwise returns b_2.h(). addTo registers a c_2 with an a_2 via b(this) and returns the receiver. Calling code such as the presenter's saveAddress chain and the cache provider is moving to io.reactivex types. So these helpers need matching signatures, or toCompletable and addTo stop resolving for those callers.

I map each type and call one to one. n_2 becomes Observable and b_2 becomes Completable. f_2 becomes CompletableSource, and c_2 and a_2 become Disposable and CompositeDisposable. Q becomes flatMapCompletable, h becomes Completable.complete and b becomes add. The validate condition and the exception message stay as they are. Other places that still use the old names need a look. A test should check three things. A false emission errors with "Can't validate observable". True and non-Boolean values complete. addTo adds the disposable and returns the same instance.